The license plate delete confirmation handler no longer lines up with the current plate-formatting utility. It still calls the old formatting name when building the dialog description, and its class declaration carries an unused type parameter. The handler should build again against the renamed API and drop the unused generic. Deleting a plate should keep asking for confirmation, with the plate number formatted for display in the message.

PlateDeleteHandler implements ItemCallback<ListItem>. For a LicensePlateListItem it builds a ConfirmDialog whose description embeds the plate number run through LicensePlateKt.formatLicensePlate. The actual removal happens only in PlateRemovalAction, after the user confirms. The plate formatter is now exposed as formatPlate, which the parking service already calls on a session's license plate. So this call site has to follow the new name, or the module will not compile. The class also declares a type parameter T extends ListItem that nothing in it uses, because the interface is bound to ListItem directly. I'm removing it rather than threading T through the callback, since the handler only acts on LicensePlateListItem and ignores everything else.

Dropping the generic means any place that instantiates PlateDeleteHandler with a type argument has to lose that argument. I still need to check the fragment that constructs it. The dialog arguments, the enableDescription flag, the 128 mask and the non-plate early path all stay as they are. A test should check two things. A LicensePlateListItem shows a description containing the formatted plate, and removal happens only after confirm. A non-plate item shows no dialog.